Every generated message's merge code has to downcast the result of merging a nested message field back to that field's own type, and the builder has to cast its instance back to MessageBase. These casts clutter every merge method. A wrong one only fails at run time. Merging nested messages should give back the field's type directly, so the compiler checks it.

Today the nested-message merge calls, both Visitor.visitMessage and the static MessageBase.visitMessage helper used in EventRecord3, return a general message type. Every call site therefore casts to the concrete field type: PageRecord2 for meta_, Header, Context2, RecordHeader and so on. BuilderBase.mutableOf also casts builder.instance to MessageBase. The behaviour is fine; the types are just too loose. Both arguments are always the same field's type, so the merge methods can be generic in that type and return it. Then each assignment needs no cast. Declaring instance with the precise type similarly removes the cast in mutableOf.

I prefer this to keeping the casts or adding an overload per message type. One generic signature covers every field, and the compiler checks each assignment. Every Visitor implementation probably needs its signature updated to match, and that still needs a look across the project. Inference has to work when either argument is null, as presence isn't passed for these fields. Tests should pin down that merge results are unchanged: null on one side, null on both, and both non-null, for the default merge visitor and for any other visitor.